In the strength scores results screen, the debounce on view effects can fail. When a different effect is dispatched while an earlier one's 500 ms window is still open, the earlier window's end clears the newer effect too soon. A repeat of the newer effect then gets through instead of being skipped. Each effect should stay suppressed for its own full window.

Right now StrengthScoresResultsViewModel stores the effect in lastViewEffect, dispatches it, suspends for 500 ms, and then sets lastViewEffect to null no matter what. The existing comment already admits the flaw. Say effect A is dispatched and then, inside A's window, a different effect B is dispatched. When A's delay ends, it wipes out B while B's own window is still open, so a repeated B slips through early. The fix is a counter that goes up on each dispatch. Each call keeps its own value and clears lastViewEffect only if the counter still matches after the delay.

I prefer this to comparing lastViewEffect against the captured effect. Two dispatches of equal effects would match that check, so the older call would still clear the newer entry. Cancelling the earlier job would also work, but it would change coroutine lifetimes more than I want. The counter is a plain Int. It is probably safe because dispatches likely run on one dispatcher, but I should confirm that. BodyCompComposeViewModel has the same pattern with mLastViewEffect and needs the same guard. A test should dispatch A, then B within 500 ms, advance virtual time past A's delay, and check that a repeated B is still suppressed and only comes through after B's own window ends.